In the live chat, cancelling the "ban this member" confirmation does nothing useful. The dialog should close and the swiped chat row should slide shut, the same as cancelling the delete confirmation does, so the chat row is left tidy.

The class l_2 is a shared click callback that routes on a `kind` value. It already handles case 25, which opens the app's settings page when the camera permission is refused on the scan screen. It has no case for the ban dialog's cancel button. The confirm side is handled by UserBanListener. That listener dismisses the dialog, closes the row's SwipeRevealLayout, and sends the sendBanMember request. Cancel needs the same tidy-up without the network call. The comment points to PhoneCheckCallback 12, which does this for the delete confirmation.

I'll add a case 17 to l_2. It casts `target` to ChatRoomAdapter.ChatRoomViewHolder, dismisses the dialog, and calls close(true) on holder.binding.swipeLayout. Then it returns, so nothing after the switch runs. I still need to check that the adapter builds the ban dialog's cancel button with kind 17 and the holder as target, because a wrong target would make the cast throw. A test should check that cancel closes the row and sends no socket message.